Every generated fragment keeps its own OnViewChangedNotifier, but each file names it differently: viewInjector in the message detail fragment, viewFinder in the org search and org tree fragments, viewHelper in the dialog fragments, scope in the inbox fragment. The local that holds the previous notifier during onCreate varies in the same way. Anyone reading or diffing these fragments has to work out each time that they are the same thing. The fragments should name the notifier and the saved previous notifier the same way everywhere, and behavior should not change at all.

In InjectedMessageDetailFragment, onCreate puts the fragment's notifier into the static slot with OnViewChangedNotifier.replaceNotifier and keeps the previous one in a local. It registers itself as a listener, sets the fields, and calls super.onCreate. Only then does it restore the previous notifier. Inside that, when ContextAttachmentDownloader.instance is null, it empties the slot by replacing it with null, builds and initializes the downloader, and puts the outer notifier back. onViewCreated calls notifyViewChanged on the same field. The mechanism works. The problem is naming: the field is viewInjector, the saved locals are previousViewInjector and outerViewInjector, and sibling fragments use viewFinder, viewHelper or scope for the identical role.

I'm settling on viewNotifier for the field, previousNotifier for the value saved at the top of onCreate, and outerNotifier for the one saved around the downloader construction. "Notifier" matches the type, and it is the word the comments already lean toward. Injector, finder, helper and scope each suggest a different job. I'm renaming, not pulling the save-and-restore pattern into a shared helper, because these classes follow the annotation-processor layout and a rename keeps each onCreate readable on its own terms. The inbox fragment's doc comment needs the same wording fix, and its builder() return type changes from InboxFragmentFactory to Builder, which lines up with the newBuilder()/Builder naming used here.

The risky part is the public field. In InjectedMessageDetailFragment, OrgSearchFragment, OrgTreeFragment and InboxFragment the notifier is declared public, so other code may read it by name. Before renaming I need to search the whole project for viewInjector, viewFinder and scope used as fields on these classes, and for InboxFragmentFactory. The dialog fragments' fields are private, so those renames stay inside their files. Inside each onCreate, every restore has to pair with the save it belongs to. The nested null swap around the downloader must still restore outerNotifier and not previousNotifier, and the final restore must still come after super.onCreate.

Since nothing should change in behavior, a compile across the project is the main check. A useful test creates the fragment and asserts that after onCreate the static notifier slot holds whatever it held before. It should also assert that onViewCreated reaches the registered listener. The case where ContextAttachmentDownloader.instance starts out null should be covered, so the nested swap is exercised.